When the attach sheet's gallery page first opens without storage read permission, it shows only the picker tile. That is expected. After the user grants the permission, the page still shows no photos. Only the picker tile remains until the sheet or app is reopened. Once the grant comes back, the gallery page should pick up the device's images straight away, and this should be covered by a test.

In GalleryFragment's onRequestPermissionsResult, once at least one result comes back, the code calls MediaManager.getInstance(context) and discards what it returns. The comment says as much. The media scan that was skipped for lack of permission therefore never runs. The grid adapter keeps only the picker tile until something else happens to trigger a scan. Getting the singleton alone probably does no scanning, because it likely already exists from when the page was built.

The smallest fix is to call scanMedia() on that instance, where the result is already handled. The existing guard stays in place, so the scan runs only when a result came back. I would rather not rebuild the MediaManager or re-create the fragment. Rescanning the singleton keeps the current wiring and avoids tearing down the page. I still need to check whether scanMedia() runs off the main thread and posts back to the adapter. If it does, the test has to wait for it.

The test in AttachSheetTest registers MediaStoreProvider under "media" and adds one image. It denies READ_EXTERNAL_STORAGE, opens the sheet, and takes page 1 as the GalleryFragment. It asserts the grid count is 1, which is just the picker tile. It then grants the permission and calls onRequestPermissionsResult with request code 2, which is the code the drawing screen forwards. The test polls with short sleeps and idle(100) for up to 100 rounds, then asserts a count of 2. That confirms the grant leads to a real scan that finds the image.